The camera detector component list still imports the stopwatch from the old timing package and reports init cost through the old logging and formatting calls. Other camera classes now use the consolidated time package. It should match them so the build stays consistent and init cost still gets logged.

Right now CameraDetectorComponentList pulls Stopwatch from org.dallator.library.common.timing. After init, it checks Logger.isEnabled() and, if so, takes Stopwatch.now(), logs the elapsed time with Logger.log and formats it with Stopwatch.convertDuration. The other camera classes that use the stopwatch now import it from org.dallator.library.common.time, and the new frame timer does too. The stopwatch this file uses should be that same one. I'll switch the import, use Stopwatch.format for the elapsed value, and use Logger.debug, which FaceDetector already calls for this kind of diagnostic output.

The measured span doesn't change: it is still end minus start, and it is still guarded by the same Logger.isEnabled() check. I should grep for any other leftover references to the timing or util packages, or to convertDuration, in files I haven't opened. A test should check that a debug entry under LOG_TAG with the "init cost time:" prefix appears only when logging is enabled.